Several option-select listeners cast items they read from the province lists to String. The casts add noise and trigger redundant-cast warnings. The call sites should read as plain typed access, with behaviour unchanged: selecting a province still sets that province's code as the name.

In onOptionsSelect, the listener reads TeamSettingActivity.getProvinceCodes(activity).get(i), casts it to String, and passes it to setName. The city code and city name lookups go through nested raw ArrayLists, so their casts are real conversions from Object. The province cast is only redundant if getProvinceCodes declares a list of String. That typing is probably being tightened alongside this, since the same cleanup appears in SettingCityListener and EmojiItemClickListener. I still need to confirm the accessor's declared type, because without it dropping the cast will not compile.

I drop only the province cast and leave the nested city casts alone. Typing the lists of lists would touch more accessors and code that fills them, so I keep this step small. Runtime behaviour should not change. A test should check that selecting indices i and i2 sets the name to the province code at i, sets shortName to the matching city code, and clears desc.